A document whose shapes have a fill but no stroke style in their JSON should still render those shapes when it is opened. Nothing currently checks this, so a regression that skips or breaks drawing of stroke-less shapes could go unnoticed. A test should guard it.

The existing tests in CanvasViewTest only check view state, such as the view matrix surviving save and restore. None of them loads a document from JSON and checks what is actually drawn. A stroke style is optional in saved documents, and a missing one is an easy place for the drawing path to stop early. It could also leave the shape drawn without its fill, with nothing to catch it. I'm not changing production code here, only pinning the behaviour down.

My plan is to build a small document string: a 100×100 artboard with one rectangle of size 50×50, zero radius and a solid red fill, and no strokeStyle key. I deserialize it through PlexiElementFactory, pass the result to CanvasView.init, render with createDocumentBitmap, and assert that the pixel at (25, 25) is opaque red, 0xffff0000. That point should sit well inside the rectangle, probably placed at the origin, so anti-aliasing at the edges does not matter. Checking the exact colour also confirms that the fill is drawn, not just that the call does not crash.